The font runnable for merchandise text calls its null checks through an unclear helper, Intrinsics.f, from an unclear package. These calls should use the standard Kotlin runtime's null-check API. That makes the code readable, lets it compile against the real library, and matches the other runnables being moved over.

Right now AutofitTextFontRunnable.run copies autofitTextView and fontName into locals. It checks each one through Intrinsics.f from u.v.c, with the messages "$autofitTextView" and "$fontName". Then it calls setTextFont. The helper's package and method name are unclear, and other classes reach the same helper under different names (k_2.f, u.v.c.Intrinsics.checkNotNullParameter). The codebase should settle on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's parameter null check. That matches what these calls appear to do.

I'll change the import and swap both calls. I'll keep the message strings and the order of the checks as they are, so any null failure still names the same field before setTextFont runs. I'm not adding a local null check or try/catch. The sibling SetFontRunnable catches failures from setTextFont itself, but this runnable never did. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should confirm that a null fontName throws and names "$fontName", and that a valid name reaches setTextFont.